AlbumInfo exposes the same values under several duplicate accessor names: getDisplayName/title/displayName, getLeafName/leafName, and folder/getParentPath/parentPath. Call sites mix these names, which makes the class harder to follow. Collapse each value to a single accessor name and update every caller to match.

In this screen's content, the recent-pick title reads albumInfo.getDisplayName() and falls back to RecentPick.name when the album info is null or the name is null. The other branch picks albumInfo.getLeafName() when the search text is blank and getDisplayName() otherwise. On AlbumInfo, getDisplayName, title, getLeafName, folder and getParentPath are one-line wrappers around displayName(), leafName() and parentPath(). So when these wrappers go away, callers must use the underlying names. I keep displayName(), leafName() and parentPath() because they hold the real logic. The wrappers only forward to them, so switching callers does not change what text appears. The null fallback and the blank check stay exactly as they are.

Other callers need the same treatment: ResultItemContent, OfflineContent, ActionRecord, AlbumsComposables, and PhotoSheetContent, which uses title() and folder(). The Album type's getLabel and getTitle move to getDisplayName, but that is a different class and needs a separate look. A compile of the whole project is the real test. A small check should confirm that a null display name still falls back to the RecentPick name.